Two bugs need fixing in these framework helpers. Rounded-rectangle paths with per-corner radii draw a wrong bottom-left corner: the curve ends at the top edge instead of the corner. And `runWithDiskReadsAllowed` leaves the relaxed StrictMode policy on the thread when the action throws. Both should behave correctly.

In the path builder, after `moveTo(left + rx, bottom)`, the first `cubicTo` is meant to round the bottom-left corner. Its control points are near the bottom, at `bottom` and `bottom - ofsb`, but its endpoint is `(left, top + ry)`. The curve therefore sweeps up the whole left side, and the next `lineTo(left, top + ry)` does nothing. The endpoint should be `(left, bottom - ry)` so the curve stays within the corner and the line draws the left edge. I should check that this `ry` really is the bottom radius in context. The other corners' segments look consistent.

`runWithDiskReadsAllowed` calls `action.invoke()` and only then restores the saved `ThreadPolicy`. If the action throws, the thread keeps the permissive policy, which hides later violations. Wrapping the call in try/finally restores the policy on every exit path, returns the value unchanged, and lets the exception propagate. Tests should check that the bottom-left arc ends at `bottom - ry` and that the policy is restored after an exception.